The home screen's Christmas countdown is stuck on 12/25/2012. That date has passed, so every user sees the present and hears the song all year long instead of a count of days left. The countdown should aim at the current year's Christmas, and the home screen test should check behaviour that holds on any date.

HomeScreenActivity builds its target date from the fixed string "12/25/2012". Because daysBetween never goes below 0, any day after that date takes the zero branch. That branch makes presentCalendar visible and starts the song. To fix this I build the string from Calendar.getInstance().get(Calendar.YEAR) and keep the same month/day/year parse at local midnight, so Dec 24 still counts 1 and Dec 25 counts 0. Days from Dec 25 to Dec 31 still count as zero, which fits "from the day itself." While I'm in there, the stray mp_two.stop() right before start() on a freshly created player serves no purpose, so I drop it.

The test in HomeScreenTest currently asserts the present is VISIBLE because 2012 has passed. That only held by accident and would break the moment the fix lands. I'll make it date-aware instead: if today is in December and the day is 25 or later, expect the present VISIBLE and the calendarDate text empty. On any other day, expect INVISIBLE and non-empty text. I still need to confirm that the non-zero branch actually sets present INVISIBLE and fills calendarDate. The test reads those fields through a TextView cast, so it needs that import.